Several countries get wrong reference data when the splash screen seeds the database. Algeria shows Abuja as its capital. Swaziland shows Bern. Austria shows Canberra as its capital and +61 as its calling code, both of which belong to other countries. Tajikistan's currency reads just "Tajikistan" instead of the currency's name. Ukraine's currency has a stray tab character at the start. Users look these entries up for emergency and travel information, so the seeded values need to be correct and cleanly formatted. A test should guard at least the Austria entry.

The splash activity seeds the database through a long run of db.insertCountry calls. Each call passes the continent, the name, three emergency numbers, the calling code, the capital, the population and the currency. A few of these rows were clearly copied from other rows and not fully edited. Algeria carries Nigeria's capital, Abuja. Swaziland carries Switzerland's capital, Bern. Austria carries Australia's capital, Canberra, and Australia's code, +61. Tajikistan's currency field holds the country name instead of the currency. Ukraine's currency starts with a literal tab escape, which would probably show up as odd spacing in the UI.

The fix is to correct the data values in place. Algeria gets Algiers, Swaziland gets Mbabane, and Austria gets Vienna with +43. Tajikistan's currency becomes "Tajikistani somoni", and I drop the tab from Ukraine's currency. I'm not restructuring the seeding into a resource file or a table. That would be a much bigger change, and the bug is purely in the values. I leave the emergency numbers and populations alone because I'm only confident about the fields I'm fixing. Other rows may have similar copy errors and still deserve a look, but I won't guess at them here.

The total number of inserted countries doesn't change, so the existing assertion of 233 rows should still hold. In the activity test I'll add a check after setup. It opens the seeded database through the test's SeedData helper, calls searchCountry("Austria"), and asserts that the calling code and the capital read "+43 Vienna". It needs to import Cursor. Austria is the best case to pin because two of its fields were wrong in the same row. I close the database afterwards so the rest of the test isn't affected.